The tap-to-unlock bottom sheet no longer builds. Its view model now exposes a single state stream and a loading stream in place of the old device-event and loading flows. The sheet's layout views were also renamed. The sheet should work again with the same behaviour: show or hide the swipe-to-open hint, dismiss when the flow finishes, show a toast and close on error, and show the progress area while loading.

Right now the fragment collects `viewModel.deviceEvent` and branches on `Event.Dismiss` and `Event.Error`. It also watches `viewModel.loadingFlow` to toggle `connectedRow`, and sets `tvUseSwipeToOpen` to VISIBLE or INVISIBLE depending on the `is_swipe_to_open_enabled` argument, which defaults to true. The view model has been consolidated. The enable-action fragment now reads `viewModel.state`, with `State.Registered`, `State.Hidden`, `State.Error` and `State.Success`, and the separate `State2` is gone. So this fragment has to follow. Hidden takes the place of Dismiss, and the error case becomes `State.Error`. The loading stream is now `loading`. In the layout, the hint view is now `subtitleText` and the progress row is `container`.

Because `State` carries more cases than the old event type did, the `when` needs an `else -> Unit`. That way Registered, Success and any other state are ignored here instead of breaking exhaustiveness. I am not adding handling for those states. The enable-action fragment owns result reporting, and this sheet only dismisses and shows an error toast. One thing still needs a look: if `state` is a StateFlow, collecting it replays the current value. A stale Hidden or Error left over from an earlier flow would close the sheet as soon as it opens, and `activateAllKeys()` should probably put the view model back into a neutral state. Tests should check that Hidden dismisses, that Error shows a toast and dismisses, and that other states do nothing. They should also check that `loading` toggles `container` between VISIBLE and GONE, and that a missing argument leaves `subtitleText` visible.